The data binding mappers in several modules can map an R.layout id to a binding class, but not the other way. None of them can say which layout id a view tag such as "layout/item_album_select_0" belongs to, and none answers a request for a binding variable's name. Lookups by tag string therefore cannot be answered by these modules. Each mapper should resolve its own layout tags to their R.layout ids, return 0 for a null or unknown tag, and report that it keeps no variable names.

Today this mapper fills layoutIds in a static block, keyed by R.layout ids and pointing at its internal constants such as LAYOUT_VIEWVIDEOPREVIEW. getDataBinder then compares a view's tag against strings of the form "layout/<name>_0". The tag-to-layout relation therefore exists only inside those string comparisons. There is no overload of getLayoutId that takes a tag, and there is no convertBrIdToString. A caller holding a tag has no way to ask this mapper what layout it means.

I plan to add a small public static holder class with a HashMap from each tag string to its R.layout id, filled in a static initializer. It covers the seven layouts already registered: the emoticon gif collect fragment, item_album_select, the two screen_emoticon layouts, se_item_group_users, and the picture and video previews. Putting it in a nested class means the map is built the first time getLayoutId(String) reaches it. getLayoutId(String) returns 0 for a null tag and also for a tag with no entry, so callers get one "not found" value. I am not deriving the tag by reversing layoutIds, because that map points at internal constants, not at tags. convertBrIdToString returns null because this mapper keeps no BR names.

The same additions go into the other modules' mappers (vip, permission, permission module, web, app common), each with its own layouts. Tests should pin down four things: every registered tag resolves to its R.layout id, null and an unknown string both give 0, a tag with a different suffix gives 0, and convertBrIdToString returns null for any id.